For a GY91 rebar scan of data type 0, picking the strip-graph display (条形图) and then a channel draws the ordinary signal curve instead of a bar graph for the selected channel. Users should see the bars of each channel when that display is chosen. The signal curve should stay as it is for the other display choices. Switching channels or reloading also must not pile up bars from earlier loads, because the per-channel data is collected again each time.

Right now the type 0 branch of the draw routine clears the coordinate, point and red-point layers and always calls drawBxView, whatever display mode is active. The strip graph exists as drawYingxiangtu, but type 0 never reaches it. I'll branch on mModel. When it is 2, which I take to be the strip-graph choice of the display spinner, the branch calls drawYingxiangtu. Any other value keeps drawBxView. I don't want to add a separate case or a new data type for this, because type 0 is what the record carries, and mModel already records the user's display choice.

Once the bars actually get drawn, getTiaoXingData becomes a real problem. Its comment says the three channel lists are only appended to. It splits mAllbData into mList1Data, mList2Data and mList3Data, but nothing empties them first. That is probably why every re-read, such as a channel or display change that reloads, would double the records. In the type 0 case I'll clear all three lists before refilling them, and I'll update the comment to say they are refilled. Other data types keep their current behaviour. Whether their lists need the same reset is worth a look later.

The test should build a type 0 record whose three channels each hold two bars, at 100 and 200, with signals 50 and 60. It opens the record from history, selects 条形图 and then the middle channel, and draws twice with the history reset in between. That pins down the exact number of rectangles on mPointCanvas after each selection, which catches both the missing strip graph and any duplicated records.